Analytics from the app is not reaching our property. The default tracker seems to be built from the wrong kind of resource, so hits are not tied to the configured tracker ID. Separately, component callbacks registered on the Application bypass the ComponentCallbacks adjustment tooling the app already uses. Both should work: hits must land under our tracker ID, and every registration must be seen by that tooling.

In getDefaultTracker the code calls analytics.newTracker(R.string.ga_tracker_id). That picks the int overload of newTracker, which as far as I know expects the resource ID of a tracker configuration XML, not a string holding the property ID. A string resource ID handed there probably yields a tracker without the intended ID, so hits go nowhere useful. Resolving the value first with getString(R.string.ga_tracker_id) selects the String overload and creates the tracker for the real ID. I'm not adding a tracker XML because the ID already lives in a string resource. The lazy, synchronized creation stays the same.

Synera implements ComponentCallbacks2 and already has an ICS-targeted override right after onTrimMemory-style logging. It is probably the unregister side routed through ComponentCallbacksBehavioralAdjustmentToolIcs, though I still need to check. Registrations do not pass through that tool yet. I'll override registerComponentCallbacks with the same @TargetApi(ICE_CREAM_SANDWICH), call super first so normal delivery is unchanged, then notify ComponentCallbacksBehavioralAdjustmentToolIcs.INSTANCE.onComponentCallbacksRegistered(callback). A test should check that getDefaultTracker returns one tracker reporting the string's ID, and that each registered callback reaches both the framework and the tool.